The methods on HttpDnsManager have been renamed, and DnsManager, which implements DnsService2 by passing each per-app call to the matching HttpDnsManager, still calls the old names. Until it calls the current ones, the service layer cannot build against the resolver. The wanted outcome is that every DnsService2 entry point in DnsManager reaches the same resolver behaviour as before through the resolver's current API. The public DnsService2 signatures seen by callers stay exactly as they are.

DnsManager is a thin facade. Each override calls resolverFor(appId), which falls back to the default resolver when no registered one matches, and then forwards the arguments unchanged to a method of the same name on HttpDnsManager: resolve, resolveHosts, resolveTtl, resolveTtlAsync, resolveCallback, resolveWithIps, resolveWithIpsCallback and setConfigOptions. The resolver now uses a different vocabulary, so these calls need new targets. The same renaming runs through the handler chain. DnsRetryHandler now extends BaseConfigFetcher, builds DnsResult instead of DnsResult2, and uses code/message builder calls. So this is a coordinated rename, not a change in behaviour.

I am mapping each facade method to its new counterpart and changing nothing else. resolve goes to lookupDnsResult, and resolveWithIps goes to lookupWithCandidates. resolveHosts and resolveTtl both become getIps, split by overload on whether a ttl is passed. The three asynchronous paths all become resolveAsync, told apart by their parameters: (host, ttl, Callback), (host, DnsCallback) and (host, ipList, DnsCallback). setConfigOptions becomes updateConfig. I am keeping the DnsService2 method names because outside callers depend on them; renaming them to match would spread the change to every consumer for no gain.

The overloads carry some risk. I need to check that getIps(host) and getIps(host, ttl) keep the old semantics of resolveHosts and resolveTtl, in particular how ttl is interpreted. I also need to check that the three resolveAsync variants really resolve by argument type, so that passing a null ipList does not become ambiguous at the call site. The methods between these hunks also still need a look, in case they call renamed resolver methods too. A test should check that each DnsService2 method reaches the correct resolver operation for a registered appId and for the fallback, with arguments and return values passed through unchanged.